When pasted data contains a non-numeric item, such as "3 abc", the raw data window throws an uncaught NumberFormatException instead of telling the user what went wrong. It should show a message that names the offending data line and quotes it, the same way a column-count mismatch is reported, and then return no data.

In readTextArea, each data line is split with a tokenizer. After the column-count check, it loops k times and parses each token with Double.valueOf. A token like "abc" makes that call throw NumberFormatException, and nothing catches it, so the parse aborts with a stack trace and the user never learns which line is bad. The column-count case already shows a message, sets OK to false and breaks out of the loop. I want non-numbers to follow that same path. I'll wrap the per-token loop in a try/catch, show a message reading "Data line N has an item that is not a number." followed by a newline and the raw line, set OK=false, and break. That way the existing null-return handling applies, and button1_ActionPerformed ignores the result as it already does for mismatches. Its doc comment needs updating to say that non-numbers are covered too.

Catching at the loop level matters because otherwise a partially filled X array could be added to D1. Breaking before the addElement(X.clone()) call prevents that. A test should feed "x y\n1 2\n3 abc" and check two things. First, the owner receives no call. Second, a visible message reads exactly "Data line 2 has an item that is not a number.\n3 abc", which pins down how N counts the data lines below the header.